The overlay and HUD drawing in GameScreen2 passes bare numbers (0, 1, 2, 3) as the transform argument to drawRegion. From the numbers alone you cannot tell which corner of the red filter frame is mirrored or rotated. The nearby comment has to translate them ("transforms 0, 2, 1 and 3"). I want every one of these calls to name its transform the way the standard MIDP API names it, so a reader can see the orientation at a glance.

Nothing on screen may change. The four-corner frame and the health bars must draw exactly as they do now. The other screens are getting the same treatment.

Right now GameScreen2 draws the 320x180 redFilterImage four times per frame, once into each corner. It does this in two places: when the level is rendered and GameState.showOverlay is set, and for modes 3 and 5 when overlayVisible is set. Each place has a branch for Config.width above 230 and a branch that shifts the pieces 20 px off the top-left and places them at width - 100 and height - 142. The sixth argument to drawRegion is the transform, and it is written as 0, 2, 1 and 3. The player and enemy health bars also pass a literal 0 there. The comment above the overlay block spells out what the numbers mean. That comment is the only place the meaning is recorded, and it can drift from the code.

Nothing is broken here; the need is readability. drawRegion's transform values are defined by javax.microedition.lcdui.game.Sprite. Going by that class, 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. That matches the comment's "none, mirror, mirror rotated 180, rotated 180" order for 0, 2, 1, 3. So I can import Sprite and swap each literal for its constant without changing any value passed at runtime.

I considered declaring private static final ints in this class with friendlier names. That would duplicate what the platform already provides and invent a second vocabulary. The other screens, IntroScreen and GameScreen, are moving to the Sprite constants too, so using Sprite here keeps the three files consistent. Because the constants are compile-time ints, the compiled calls stay the same.

I must keep the mapping exact, since a wrong constant would silently flip a corner. The top-left piece is TRANS_NONE. The top-right, at Config.width - 320 or Config.width - 100, is TRANS_MIRROR. The bottom-left is TRANS_MIRROR_ROT180. The bottom-right is TRANS_ROT180. This holds identically in both branches of both overlay blocks. The health bar calls become TRANS_NONE. In every call the region sizes, the destination coordinates, the playerHealth/enemyHealth widths and the trailing anchor of 0 all stay as they are. The anchor is a different parameter and is not a transform, so I leave it as a literal. The comment should drop the raw numbers and just describe the four orientations, keeping the sentence about the 230 px layout.

Elsewhere, IntroScreen's corner placement uses a different transform order (mirror top-left, plain top-right). That order is intentional per its own comment, so I won't "harmonize" it with this one. GameScreen's game-over banner and arrow buttons get the same literal-to-constant swap there. Any other drawRegion calls in this file beyond the overlay and HUD blocks probably deserve a look for leftover literals.

Since behaviour must not change, the useful check is a rendering comparison. Draw the overlay frame and HUD at a width above 230 and at one at or below 230. Confirm the output is pixel-identical to before, especially that each corner keeps its orientation. A cheap guard alongside that is asserting the four Sprite constants still equal 0, 1, 2 and 3 on the target platform.